When a software upgrade download finishes, fails, or runs out of storage space, the download progress receiver reports the result to the server as an install acknowledgement (InstallSoftAck). Today the receiver calls a reporting method directly on the upgrade dialog instance at five places, while other dialog housekeeping, such as resetting the store position, already goes through static helpers on the dialog class. The install-result report should go through the same kind of class-level entry point. The status codes, error codes, message, times, progress and byte counts sent for each outcome must not change.

Right now the receiver handles each download outcome in its own branch. In the branches it removes dialog 1, shows dialog 4, sometimes calls UpgradeDialog.resetStorePosition(dialog), and then calls dialog.uploadInstallResult with a fixed set of codes. Those codes are "0","1","0" for the success case, "1","1",null,"99" for one failure, "0","1","2" for the no-space case, and "1","1",null,"3" and "1","1",null,"2" for the others, including the platform exception. Every call also passes ErrorMessages.lastMessage and values taken from downloadItem: endTime, createTime, progress and totalBytes. A comment notes that these values come from the item, not from the dialog's fields.

I want the receiver to stop calling the dialog's instance method and to call a static method on UpgradeDialog instead, passing the dialog as the first argument. That matches how resetStorePosition is already called from this receiver. It also gives the acknowledgement one named place on the dialog class, where it can be kept apart from the dialog's display logic. I could have kept the instance call and only renamed it, but the static form with the dialog passed in follows the pattern the code already uses here. It also lets the helper decide how far it depends on dialog state. I am leaving the argument order and values exactly as they are, so each outcome reports the same data as before.

The new static method has to exist on UpgradeDialog with a matching signature: the dialog, then four status strings, some of which are null, the message, three strings and the byte total. The old instance method either goes away or becomes a delegate to it, and I still need to check UpgradeDialog for any other callers. The null arguments have to pass through unchanged, and the helper should not assume every code is non-null. The receiver's logging and the order of the dialog calls around each report stay as they are.

A test should drive each download outcome through the receiver and check that exactly one acknowledgement is sent per outcome, with the same codes and item-derived values as before. The no-space path and the failure path reporting "3" matter most, because those also reset the store position, remove dialog 1 and show dialog 4. The acknowledgement has to keep its place relative to those calls.